The candidate view builds `StaticLayout` objects in several places: wrapping long candidates, re-centering a row, emoji candidates, and re-laying-out when a cell's width changes. Each time it casts `mTextPaint` to `TextPaint` by hand. These casts are noise. They hide what type the paint really has. If the field were ever given a plain `Paint`, the failure would only appear at runtime, and only on candidates that take one of these layout paths. The paint used for text layout should carry the right type, so these call sites need no casts and the compiler enforces the type.

Today `CnvCandidatesView` passes `(TextPaint)mTextPaint` to every `StaticLayout` constructor it calls. Five calls in four places do this:
- measuring multi-line candidates against `dispWidth - biPadding` and collecting per-line layouts;
- rebuilding the last row's single layout when its width differs from `c.width()`;
- creating the layout for candidates that include emoji;
- replacing a stale layout whose width no longer matches `cell.width()`.

The cast implies `mTextPaint` is declared with a wider type than `StaticLayout` needs. Every one of these sites therefore trusts, without the compiler checking, that the object really is a `TextPaint`.

Adding a local helper that performs the cast once would still hide the problem. Leaving the casts in place also keeps a latent `ClassCastException`. If someone later assigns a plain `Paint`, the cast would fail only when a candidate needs wrapping or contains emoji, which is exactly the case that is rare in testing. A better approach is to give the paint field itself the type `TextPaint`. Then each call can pass `mTextPaint` directly. The declaration and initialization probably live elsewhere in this class or in a related file, and they need to change together with these call sites. That means checking every assignment to `mTextPaint` and confirming each one constructs a `TextPaint`. Uses that only need `Paint` behaviour, such as `measureText` or drawing plain text, keep working, because `TextPaint` extends `Paint`. Any subclass that sets or replaces the paint also needs a look.

Nothing about the layout parameters changes. Widths, alignments (`ALIGN_NORMAL` for wrapping, `ALIGN_CENTER` for cells), spacing multiplier 1 and extra 0, and `includepad` false all stay the same, so rendering should be identical. A test should pin down that wrapped and emoji candidates still produce layouts of the expected line count and width. It should also check that a width change on a cell rebuilds its single layout at `cell.width()`. These paths previously depended on the cast and are where a type mismatch would surface.